The settings helpers have confusing numbered names: callers read an int with getInt2 and the custom calculation method with getCustomCalculationMethod2. No other versions exist to tell them apart from. This is part of a wider cleanup of unclear names, and every caller, including the calculated prayer-times provider, should use clean names so the code is easier to read and maintain.

The CalculatedTimesProvider constructor reads the high-latitude preference VECA_GEOGRAFSKA_SIRINA through AppSettings.getInt2, falling back to 0. It gets the custom CalcMethod through AppSettings.getCustomCalculationMethod2. Both results go to PrayerTimeCalculator. The "2" suffix means nothing here, and the same getInt2 appears across the activity, widget, adapter, sync job and fragments. The cleanup drops the suffix on AppSettings and updates every caller in the same pass. That is easier to follow than keeping the old names as aliases, which would leave two names for one behaviour.

Behaviour in this constructor should stay the same. The key and the default of 0 do not change. The method remapping is untouched: a stored value above 0 becomes value minus 1, and 0 becomes 3. The favourite place is still required, because getName is called on it. The renamed AppSettings methods still need a check that they return exactly what the old ones did. Any remaining getInt2 or getCustomCalculationMethod2 callers have to be found, or the build breaks. A test should pin down that the preference defaults to 0 when unset and that the custom method reaches the calculator unchanged.